The IP-string-to-bytes helper returns null when a part isn't a number, but an address with fewer than four dotted parts, such as "1.2.3", throws an exception instead. Callers expect one failure signal, so short input should also give null.

The method splits the string on dots, parses parts 0 through 3 with Integer.parseInt, and casts each to a byte. Only NumberFormatException is caught and turned into null. With fewer than four parts, reading a missing index raises ArrayIndexOutOfBoundsException, which escapes to the caller. The existing comment even records this as the current behaviour. Note that String.split drops trailing empty strings, so "1.2.3." also yields three parts and fails the same way.

I could check the array length before parsing. But the code already reports bad input through its catch block, so adding ArrayIndexOutOfBoundsException to that catch is the smallest change. It keeps a single null exit. I'll rewrite the comment to say that short input now gives null, like a non-numeric part.

Tests should check that "1.2.3", "1.2.3." and "a.b.c.d" return null. They should also confirm that a valid address still parses, with 192 stored as -64. Callers that catch the old exception probably need a look.